RouteListActivity's view setup is full of redundant casts: the results of findViewById are cast to View even though they are already Views. This is noise that linters flag, and the same pattern shows up in other activities. The goal is cleaner setup code with identical behaviour.

In the setup code, loadingView, startPanel, startClearButton and endClearButton are each assigned from findViewById with an explicit (View) cast. findViewById, whether called on the activity or on a parent view such as noticePanel, startPanel or endPanel, already returns a View, so these casts do nothing at runtime and only clutter the code and trip IDE warnings. headerView, optionsView and endPanel in the same block are already assigned without a cast, which confirms the cast isn't needed.

I will drop the casts and keep every lookup, parent view and id unchanged. That leaves the later setOnClickListener calls with OkClickListener and OkOneClickListener, and the Handler setup, exactly as they are. No cast here narrows to a subclass, so nothing needs a different type. The same cleanup fits the other activities, such as the loop in SpotMapActivity and the String cast on getSnippet in the tap listener. This is behaviour-neutral, so a compile plus the existing clear-button click behaviour is enough to check.